The push SDK's logging goes through a class named Logger2 in com.tortatix.push.util. The name is unclear and looks temporary, and it is used all over the codebase: channel receivers (MiPush, HeyTap/Oppo), the dispatcher, the base broadcast receiver, the manifest checker, receipt sending and the push client base. We want every call site to use the plainly named logging utility, Logger, in the same package. Log messages and levels should stay exactly as they are. This keeps the logging API consistent and stops new code from picking up the odd name.

Right now the MiPush receiver logs each callback it handles: onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage and onReceiveRegisterResult. Each one calls Logger2.info with a "---MiPushReceiver---" prefix and the message's toString(). Other files use more of that class. The dispatcher calls error and log, the base receiver calls log, ManifestChecker calls debug and error, ReceiptSender calls debug and error, and AbstractPushClient calls log. So the utility has at least info, log, debug and error. Whatever class the calls move to has to offer all of those as static methods with the same single-string signatures.

The need is naming, not behaviour. Logger2 reads like a second or interim logger, and having it spread across the SDK makes the public util package confusing. I could add a wrapper or alias so both names work. That keeps two names alive, and leaving the old name callable is exactly what invites new code to use it. A direct rename of every import and call site is the simpler fix. Each call's message text and level stays the same, so log output should not change for anyone grepping logs.

The edge to watch is completeness. Any file left importing com.tortatix.push.util.Logger2 will fail to compile once the class carries the new name. Besides the receivers and helpers I'm touching here, more files probably reference it and need the same edit. I also need to check the util class itself. Its declaration and file name must become Logger, and there must not already be a different Logger in that package with clashing methods. ProGuard or consumer rules naming the old class probably need updating too. Apps outside the SDK that call the old name directly would break, so that is worth a note for them.

Testing is mostly at build level: the whole project compiles with no remaining reference to Logger2. A simple check is that a search for the old identifier turns up nothing. A small behavioural check could send a fake MiPushCommandMessage into onCommandResult and confirm the info line still begins with "---MiPushReceiver---MiPush CommandResult:".